When a form field's /Kids entry is an indirect reference to an array object rather than an inline array, the page lookup for its widgets fails. Finding the pages of such a field, and the page key of the field itself, should work the same way for both forms.

Right now two methods read /Kids straight out of the field dictionary as a string. One returns a field's sub-page keys and the other returns a field's page key. When /Kids is written as "6 0 R", the first method gets only that reference string and never reaches the array's contents. The second runs the REF matcher on "6 0 R" and follows object 6 as if it were a kid field. That object is the array itself, so no page is found. My fix is to pass the value through resolve with objectStorage whenever /Kids is present, which turns an indirect reference into the stored array text. I also add an explicit null check so that a missing /Kids still behaves as before. In the second method I replace String.valueOf, which would turn a missing value into the text "null".

An inline array is probably returned unchanged by resolve, but I still need to check that. A test should build storage where field 4 has /Kids 6 0 R, object 6 is [5 0 R], and widget 5 has /P 3 0 R. It should assert that getSubPageKeys gives [3] and getPageKey gives 3.